ProductDetail is declared Serializable, but passing it as a Serializable extra (for example in an Intent) does not work. Several of its fields are not serializable, so writing the object fails. Writing a ProductDetail out and reading it back should give the same details. That includes the raw product specs, the parsed SKU list, the custom attributes and the sales volume entries. A screen that receives the product should get all of it intact.

ProductDetail implements Serializable, but some of its fields cannot be serialized. productSpecsJson holds an org.json JSONArray, which is probably not Serializable, so writeObject would fail on it. The nested ProductAttr, ProductSku and ProductSaleVolume classes are plain final static classes that do not implement Serializable. The lists holding them would also throw NotSerializableException. The constructor already keeps customAttributesJson as a string via toString(). I'll follow that pattern: productSpecsJson becomes a String defaulting to "[]" and is filled from the getJSONArray result's toString(). I prefer this to a transient field, which would come back null after deserialization. A custom writeObject/readObject is more than this needs. The comment beside it should say the array is kept as text. The separate productSpecs parse that follows stays as it is. The three nested classes get implements Serializable. Their fields should be plain values or strings, but I still need to check that nothing inside them holds another non-serializable type.

Callers that used productSpecsJson as a JSONArray, for instance by calling length(), now get a String. They have to wrap it in new JSONArray(...). The existing test calls length() on it directly, and I still need to search the project for other users. The test should write a parsed ProductDetail through ObjectOutputStream and read it back with ObjectInputStream. It should check that productSpecsJson matches and that a SKU's min price survived. It should also check that an attribute value and a sales volume entry came through, so each nested class is covered.